In the reader settings click handler, the theme buttons are handled under names that talk about "dragging" a theme. Nothing is dragged: a click selects one of the four themes and the activity applies it. The misleading wording makes the code harder to follow and suggests a gesture that does not exist. The names should say what happens, which is that a theme is selected. Behaviour should stay the same.

Right now `ReaderSettingClickListener.onClick` maps action values 9, 10 and 11 to the constants `ACTION_DRAG_THEME_0` through `ACTION_DRAG_THEME_2`. Each calls `onDragTheme` with index 0, 1 or 2. The default branch calls `onDragTheme(3)`. That private method calls `setting.selectTheme(themeIndex)` and then asks the activity to apply the theme. So the operation is a plain click-to-select. The "drag" wording is just a misleading label, probably kept from some earlier idea of the UI. The unchanged comment above the method already calls it selection.

I'll rename the three constants and the private method so they match that comment and the call into `selectTheme`. I won't add a separate drag path or restructure the switch into an index lookup. That would be a behaviour change hiding inside a naming cleanup. The default branch still sends every unlisted value, including negatives and numbers above 11, to theme 3, as its comment says. I'm leaving that untouched: fallback behaviour is out of scope here.

The constants are `private static final` and the method is private. Only this class can refer to them, so no other file needs editing. I'll still grep for the old names in comments or docs, just in case. The numeric values 9 to 11 must not change, because whatever sets the view tags depends on them. A test should pin down this mapping: clicks with actions 9, 10 and 11 select themes 0, 1 and 2, and an unrecognised action selects theme 3.